Lock messages in a group chat are not displayed the way they should be. Messages of view type 666 reach the group chat adapter's bind step without any branch for them, so their content never gets filled in. They should be drawn like every other special message type in the chat.

In GpChatAdapter's bind method, the else branch compares viewType against parsed string constants: "120" for GameMessageView, "125", and others after that. Type 666 matches none of them, so a lock message's holder is never given its data. I'll put a 666 check at the top of that chain. It casts the holder to LockMessageView and calls fillData with the same arguments the other branches pass: context, uoid, mLoader, head_options, msg, user, preLts, gp, adminIds, token_type, forbidden and position. The branches are mutually exclusive, so putting it first doesn't change how the other types behave.

The cast only works if onCreateViewHolder returns a LockMessageView for 666 and the type-mapping method actually yields 666 for lock messages. Both still need a look and probably need matching edits. A test should bind a 666 message and confirm LockMessageView.fillData receives the message, and also confirm type 120 still goes to GameMessageView.